The history UI components set up each layout node with callbacks read from fields named `f_2.b`, `f_2.c`, `f_2.d`, `f_2.e`, `f_2.f` and `f_2.g`. It is unclear what those names mean. Nobody reading or changing these composables can tell which callback is the node constructor, which sets the measure policy, and which sets the modifier. The same pattern appears in the history card and status banner code. I want every node setup to refer to these callbacks through the public Compose UI node API by their real names, with rendering and recomposition behaving exactly as they do now.

Each composable here builds its layout nodes the same way. It reads the current composition local map and materializes the modifier. It takes `f_2.b` as the `Function0` handed to `createNode`. Then it runs a fixed sequence of `g_2.J` and `g_2.F` calls with `f_2.e`, `f_2.d`, `f_2.f`, `f_2.g` and `f_2.c`. The argument order tells me what each one is. The measure policy goes with `e`, the composition locals with `d`, and the composite key hash `t` with `f`. The single-argument `F` step takes `g`, and the materialized modifier takes `c`. These map onto `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The problem is readability, not behaviour. The `f_2` names are unclear. The comment above the first node has to spell out the order of the steps because the code itself does not show it. I plan to swap each field reference for the matching companion getter, one for one. The import of `f_2` then becomes an import of `ComposeUiNode`.

I could follow the style used in the card and banner code, which pulls each callback into a named local such as `setMeasurePolicy` before passing it. That would add five or six lines per node in a file that uses a compact one-call-per-step style throughout. Inlining the getter calls gives the same clarity through the method names and keeps the file's shape. I also considered keeping `f_2` and adding comments, but comments drift and the names would still be unclear. Calling the getters on every node setup instead of caching them should be fine, since they probably return the same callback each time. Wrapping this in a new helper would change the structure more than needed.

There are a few places to watch. Two nodes, the inner action box and the column inside the wrapper, pass the hash and the `F` step through one call, `j0.e_2.m`. In those calls both `f_2.f` and `f_2.g` sit in the argument list, and each needs its own replacement without swapping them. The order of the steps, which the file's comment says is the same for every node, must not change. Nor should `startReusableNode` and `startNode`, or the matching `c.p(true)` closes. The line `androidx.compose.ui.node.g_2.m.getClass()` stays as it is. It is unclear what it guards, and removing it is outside this task.

The same replacement is needed in the history card and the status banner. Those files name each callback in a local variable, so there only the right-hand side of each assignment changes. Other files in the project probably use `f_2` the same way and still need a look. Once nothing refers to `f_2`, I can check whether the class itself is still used anywhere.

Since the goal is no change in behaviour, tests should pin that down. A compose UI test should render the selectable item, the avatar with its loading indicator, and the row with and without `leading`. It should also cover the action button and the wrapper's five-row column, and check that the content appears. A further test should trigger a recomposition with changed inputs and confirm the nodes update rather than break. A build with no remaining `f_2` references also confirms nothing was missed.